The menu order screen misbehaves in three ways. On a phone whose five tabs all fit in the bottom bar, the order list still puts some of them under a "More" heading, though the bar has no More tab. The top bar's navigation button shows a more-options icon, not a back arrow, and screen readers have no label for it. The refresh button that resets the order also has no spoken description. The list should show every tab under the bar's heading when they all fit, with no More heading. The navigation button should be a labelled back arrow that goes back. The reset button should be described as the reset.

PriorityItemsLambda reads hasMore once, inside remember, to decide whether the list starts expanded. It then always hands the real columns count to DocumentListContent. That layout puts the first columns − 1 tabs in the bar's part, shown only while expanded, and everything after them under the More heading. When hasMore is false the list opens expanded, but the split still happens. Tabs the bar actually shows end up under a More heading, and no More tab exists. The doc comment also claims the list simply "opens expanded" in that case, which hides the mismatch.

I'd rather not teach DocumentListContent about hasMore. It only knows columns, and its split already works correctly when there is a More. The smallest honest fix is to read hasMore into a local, more, outside the remember, and pass columns when more holds and Int.MAX_VALUE otherwise. With that bound every tab falls into the bar's part and the More section is empty. Reading more outside remember also keeps the argument tied to the current state value. The initial expanded flag stays remembered as before. The collapsed-list selection, which moves a tab into the last of the first columns − 1 places, only runs while collapsed, and collapsed only happens when more is true, so it keeps the real count. I'll extend the class comment to say that without More, every tab sits in the bar's part.

The top-bar problems are simpler. IconBarContents supplies the navigation button's content for this screen's default layout, which is handed navigateUp. It currently points at ScreenIcons.more. It should point at ScreenIcons.back, which probably carries a description as well. In ScreenAction's Icon, the refresh icon is drawn with a null description. I'll pass the menu_order_reset string instead. The trailing flags argument to that call goes from 48 to 0. That is probably because the description is no longer a fixed null and so can't be marked static, though the exact meaning of the mask is unclear to me. I'll check it against the other icon calls in the project. Both comments should say the button is described.

For the test, menuOrderMovesATabInTheBar gains a first phase. I switch showDashboard on through sessionPreferencesRepository, which gives the phone's five tabs: Forms, Drafts, Documents, Dashboard and Settings. Then I open the order screen. The five labels directly after the bar heading must be exactly those, in that order. The More heading must be absent. The reset must be findable as a clickable under its menu_order_reset description. Clicking the element described by navigate_up must leave the order screen, which I check by the bar heading disappearing. Then I switch showDashboard back off and call casesAndTasks so the existing scenario runs unchanged: collapsed list, Show all tabs, both headings, then dragging Cases onto Forms. I hoist the heading and moreHeading strings to the top of the method so both phases share them.

Because the test now writes stored preferences, the tests must not leak state into each other. I'll replace the @Before that only bound the frame clock with a JUnit rule from TabScreen.fresh(). The rule binds Compose's frames to this test's Choreographer and also starts each test with no stored endpoint. That keeps the frame-clock guarantee the old method gave. Other test classes that still use the plain @Before are worth a look later, but they aren't part of this change.